Several structs in the NewsRecom protocol package bind MultimediaInfo, NewsBaseInfo, ReportPrice and StockInfo to the News package's classes rather than to NewsRecom's own. The NewsRecom structs should encode and decode these nested fields with the NewsRecom definitions so that they match the peer's NewsRecom layout.

Right now this file imports MultimediaInfo, NewsBaseInfo, ReportPrice and StockInfo from com.velrodor.taf.protocol.News, even though it sits in the NewsRecom package. Explicit single-type imports shadow same-named classes in the current package, so every unqualified use here resolves to the News versions. NewsRecom has its own NewsBaseInfo with different fields, so nested structs get read and written with the wrong shape. The fix in this file is to point those four imports at NewsRecom. Deleting them would also work, since same-package classes resolve without an import, but explicit imports make the choice obvious. TagInfo stays on News because this file has no reason to move it.

The same problem exists in the sibling structs. NewsContentRsp, NewsBannerInfo and ResearchContentRsp also need their fully qualified News references moved over, including StockInfo, ReportChartsNode and ResearchContentBase. Author, NewsListInfo and TagInfo stay on News. In NewsBannerInfo and ResearchContentRsp, the comments that still say "News" need updating. Tests should round-trip each affected struct and assert that the nested fields decode as NewsRecom types with their fields intact.